On the home screen's lobby tab, the daily challenges button never reflects the general challenges. The lobby loads nothing from the challenges service, and when the challenge count changes the button keeps showing the old value. Several other lobby sources (the challenge feed, daily bonus chest states, featured app events, the event bus, level info) also go unobserved. The lobby should load the general challenges when it opens and keep the challenges button's count in step with them. There should be a test that shows this.

Right now the `LobbyViewModel` init launches a few `ViewModelSuspendLambda` jobs and the `dordeVoService.cities` collector. It never subscribes to the repositories that feed the buttons. Nothing collects `generalChallengesService.state`, so the `DailyChallengesAction` item can't pick up a new count. The same goes for the challenge feed, the chest states, featured app events, the event bus and the experience repository. I'm wiring each of these as an `onEach(...).launchIn(viewModelScope)` collector that runs `BuildingUpdateLambda` with its variant. For the challenges service I collect through `asStateFlow()`, so the view model only reads it. A separate `launch` with variant 6 probably triggers the initial challenges load; I still need to confirm which variant does that.

The chest-state and experience flows get a `catch`. A failing repository then stops only its own collector and not the whole scope. Chest errors go to `ErrorHandlingLambda` case 2, which only logs the exception. To make that compile, `ErrorHandlingLambda` and `BuildingUpdateLambda` need the real kotlinx `MutableStateFlow` and typed `Function2`/`Function3`. They also need to reach deps through getters and call `logError`/`logException` on the real handler and logger. The Java callers build new `UserState` values by mask, so `UserState` gets a static `copy` that keeps the state's field wherever the field's bit is set in the mask.

The test should go through the real graph. It gets the `eventClient` from the activity's `ActivityComponent` as a `RewardsViewModel` and attaches a `LobbyFragment`. Then it idles until the challenges have loaded and the adapter contains a `DailyChallengesAction`, and asserts three challenge items. Next it bumps the count to 2 on the service state and waits for the button's count to follow. That pins down both the initial load and the live update. It ends by tearing the activity down, as the existing test does.